On the performance-metrics screens (speed data, landing, feedback detail), the loading spinner is shown from a background thread when the request starts. Touching a view off the main thread can crash or misbehave. The spinner should appear on the main thread, while the request and response handling stay off it.

Right now `doOnSubscribe` sits upstream of `subscribeOn(Schedulers.io())`. Subscription travels upstream on the io thread, so the callback that calls `ILV.setVisibility(spinner, true)` runs there. Hiding the spinner in `doFinally` is fine because it sits after `observeOn(mainThread)`. Moving the show call into the subscriber or before subscribing would split the spinner logic across the code. Instead I put `subscribeOn(AndroidSchedulers.mainThread())` directly after `doOnSubscribe`. That hops subscription to the main thread from that point upstream. I keep the io `subscribeOn` as the outer hop.

The catch is that everything upstream, the Retrofit call itself, is now subscribed on the main thread. I need to check that the call adapter is asynchronous, so the network work and the `map` that builds the presenter run on its callback thread. If the adapter is synchronous, this would put network work on the main thread. The same ordering goes into the landing and feedback-detail activities. I also update the comment to describe the new threading. A test should assert that the spinner is shown on the main thread, that the mapping runs off it, and that it is hidden on both success and error.